Rotating the main screen after login does not keep the page the user picked from the sliding menu. When the activity is recreated, the fragment pages come back without a working link to the host activity. After that, the title bar's left button no longer opens the menu, and the shown page may be lost or replaced. The page chosen from the menu (home, school paper, settings, warnings, devices, location) should survive rotation. Its title button should still open the sliding menu, just as it does before rotating. A test should cover every menu row.

At the moment, the test class builds the menu's rows and their expected screens as local arrays inside the menu-navigation test. That test clicks each row, checks that the content fragment is the expected class and that the menu closed, then taps the content's main_title_button_left and checks that the menu is open again. Nothing tests what happens when the activity is recreated. Rotation is where the fragments break. The framework rebuilds them through a no-argument constructor, and apart from StudentLocationServiceActivity the only constructors they have take a StudentmainActivity. The field sa that the title button relies on is therefore never set after a restore. StudentmainActivity also does not save which page is in content_frame. On recreate, it unconditionally replaces content_frame with mContent.

The fix outside the test gives each page fragment that lacks one and StudentSlidingMenu an empty constructor, and has each take sa from getActivity() when it builds its view. The activity saves mContent with putFragment in onSaveInstanceState. It commits the replace only when mContent is not already added, because replacing a restored fragment with itself would remove it. onDestroy clears the static slidingMenu only if it still points at this activity's menu, so a newer instance keeps its own. I'd rather read sa from the host than pass it through arguments. A Bundle can't carry the activity, and the host is always a StudentmainActivity.

In the test, I move rows and screens up to static fields so both tests share them. I keep the existing test largely as it is. The new test logs in, builds StudentmainActivity with an ActivityController and calls setup(). For each row, it clicks on controller.get() and idles. It then calls controller.recreate(), takes the new activity and idles again. It asserts that content(main) is still an instance of the expected screen, then taps the title button and asserts that the sliding menu is showing.

The test should use the recreated activity for every later lookup, because the old one is destroyed. It idles after recreate because the restored fragment's view may need the main looper to settle. The loop recreates each time in sequence, so it also covers recreating an activity that was itself recreated. That is where the static slidingMenu handling matters: the button must open the menu of the live activity.